Callers that receive the serialized response for fetching a TIM user signature hold raw bytes, and they have no direct way to turn those bytes into a GetTimUserSignRsp. They want a simple static entry point on the message class for this, like other protobuf-lite messages offer, so the signature response can be decoded where it arrives.

GetTimUserSignRsp already exposes getDefaultInstance, parser() and newBuilder. It keeps a volatile PARSER field, and parser() returns DEFAULT_INSTANCE.getParserForType(). The class has no byte-array parse method, so callers have to go through parser() themselves or not decode at all. The usual lite convention is a static parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and throws InvalidProtocolBufferException. That keeps parsing on the shared generated machinery, which is better than adding a custom parse loop.

I'm only adding the byte[] overload because that is what the callers hold. Stream or ByteString variants can come later. Malformed input should surface as InvalidProtocolBufferException rather than be swallowed. The code that receives the response probably needs to be changed to call this, and that still needs a look. A test should round-trip a built GetTimUserSignRsp through toByteArray and parseFrom, check that the fields survive, and check that garbage bytes raise InvalidProtocolBufferException.